The conversation typing context sends typing updates through the wrong sender. In one-on-one threads it passes the thread key's id in the wrong form. It also takes its scheduler and clock from places outside the app's shared wiring. The typing indicator should go out through the GraphQL path, with a correct thread id, on the shared scheduler and clock.

Right now the ConversationTypingContext constructor builds a DefaultTypingSender and takes its executor from ExecutorsModule.getScheduledExecutorService. Its clock comes from the static Clocks.getClock(). The payload builder sets builder.threadId to threadKey.getId() when a threadKey exists and num2 is ComponentType.ONE. In the otherUserKey branch, threadId is set to otherUserKey.id, which is probably a string. So the thread-key branch most likely needs getIdString() to match the type and format that branch uses. I'll leave the otherUserKey branch and the userId assignment as they are.

For wiring, I'll switch to GraphQLTypingSender and the shared background scheduler. I'll resolve the Clock through ServiceLocator with id 33585, like other classes now pull dependencies by id, rather than keeping a separate static clock. I still need to check that 33585 is bound to a Clock, or the cast fails at construction. I should also confirm that GraphQLTypingSender takes an InjectorContext. A test should check that a one-to-one thread sends the string form of the thread id. When threadKey is null, otherUserKey's id should be used.